Tapping "show all" on a home list row while it is being removed, or before the next layout pass, reads a stale adapter position and can crash or open the wrong section. Such a tap should simply do nothing, so fast taps during list updates are harmless.

ShowAllClickListener.onClick switches on type, and at least in branch 0 it casts mListener to RecyclerView.ViewHolder and reads positions from it at click time. The current doc comment asks that the holder still be bound to an adapter position, but nothing enforces that. When an item is removed, or the adapter has changed and no layout has run yet, absoluteAdapterPosition is RecyclerView.NO_POSITION. Indexing data with that value is probably what goes wrong.

I'll add one early return before the when block. When mListener is a ViewHolder whose absoluteAdapterPosition equals NO_POSITION, the click is dropped. I use a safe cast (as?) because other branches hold a different type in mListener. For them the check becomes null compared with NO_POSITION, which is false, so they keep running as before. Adding a check to each branch would repeat the same logic. I'll update the doc comment to say such clicks are dropped. A test should show that a holder with NO_POSITION leaves the branch untouched, and that a bound holder and a non-ViewHolder listener still dispatch.